Paging on the site search screen goes wrong after a bad pull up. When a later page fails to load or comes back empty, the next pull up skips ahead to a page that was never shown, so results are missed. A new search or a pull down also clears the results without telling the list, so the old rows stay on screen until the reply arrives. The list should empty at once on a new search or refresh. A failed or empty later page should be requested again on the next pull up. The same problem affects the other site-list screens.

In this activity, a new search and `onRefresh` both set `CurrentPage` to 1, call `siteList.clear()` and then request page 1. Nothing tells `myAdapter` until `onSuccess` runs. Until then the ListView still shows rows that its data list no longer holds, which is stale at best and can make the ListView fail on a mismatched count. Calling `myAdapter.notifyDataSetChanged()` right after the clear, in both places, keeps the view in step with the list. The list empties at once and then fills when page 1 arrives.

The paging fault comes from how `CurrentPage` moves. The load-more path probably raises it before the request. `getSiteList` takes a parameter of the same name, and its doc says the field is never changed there. So when a page comes back empty (the "没有更多" toast) or the request fails, the field stays raised, and the next pull up asks for the page after it. I want the field lowered by one in both cases, and only when it is above 1, so a failed or empty refresh of page 1 never goes to 0. In `onSuccess` the parameter shadows the field. I check the parameter, which is the page that was really fetched, and lower the field through `SearchGpsActivity.this.CurrentPage`. In `onFailure` no parameter exists, so I check and lower the field itself. `onFailure` is shared by every request the activity makes, so I still need to confirm that only the site request reaches it. Otherwise an unrelated failure could move the page back. I keep the doc comment on `getSiteList` and the empty-page comment accurate about when the field moves.

A test should pin down the retry. With a list already loaded, the server stops and a pull up shows the network-busy toast. The server then restarts and another pull up reaches the end and shows "没有更多". `CurrentPage` should end at 1, not 3. A second test should check that the list's row count drops to zero as soon as a new search starts.